The ticket profile view shows stale state when it is reused, for example in a recycled list row. A ticket with no recipient can keep the previous ticket's recipient name. The avatar can stay tinted or dimmed, the failed-status icon can stay visible or the share-status icon hidden, and sender info can linger on tickets without a sender. Each bind should show only the current ticket's state.

The bind method sets fields and view properties only on some branches. When the ticket has a sender, or its share status code is 0, only `avatarUrl` is assigned, so `recipientName` keeps whatever the last ticket set. The state-specific code probably dims `ticketContactImage` with alpha, shows `failedStatusImageView`, hides `shareStatusImage`, or applies a color filter to the placeholder avatar. Nothing restores those on the next bind. `updateStateWithoutSender` likewise never hides `senderInfo`, which the sender path probably shows.

Guarding each branch with matching else-clauses would scatter the cleanup and be easy to miss. Instead I reset to a known baseline before the branch logic runs. I clear `recipientName`, and I set the contact image to full alpha, hide the failed icon and show the share-status icon before checking the sender. I also hide `senderInfo` at the top of the no-sender path and clear the color filter before Picasso loads a real URL. The empty-URL placeholder path may still set its own filter, so I leave it alone. A test should bind a failed, shared-with-sender ticket, then rebind the same view with a plain unshared ticket. It should assert alpha 1, the failed icon gone, the share icon visible, sender info gone, and no leftover recipient name.